Logins and sign-ins currently put the user's password in the request address as a query parameter. The password should stay out of the address and travel as a form-encoded request body, in every place that sends one.

Right now, the login screens and the sign-in task build one address that carries the password, through LoginPassWord or password, along with the login name and other parameters. They open it with HttpHelper.getConn, set a cookie, and read the reply with HttpHelper.getContent. HttpHelper has no way to write a request body, so every caller would otherwise repeat the same output-stream code. I want one shared helper that takes an open connection and a form string that is already encoded. It turns on doOutput, sets the form-urlencoded content type, writes the string as UTF-8, and closes the stream in a finally block. The helper does not encode anything itself, because each caller already has its own encoder (encodeParam or Uri.encode). In AsyncSignin it is unclear whether pwd is encoded, so that needs a look.

Order matters here. The body has to be written after the request headers are set and before getContent reads the reply. Both AsyncLogin tasks need a second execute argument that carries the form string. The servers probably accept POST on these endpoints, but that still needs checking. A test should confirm four things: the address no longer holds the password, the request goes out as POST with that content type, the body equals the form string, and the stream is closed even when the write fails.